The client select screen opens its content fragment with a "checkInID" argument that is always null. The check-in ID is only resolved later, when the screen resumes, so the fragment never gets it. Also, when the activity is recreated, for example on rotation, a second copy of the fragment is stacked on the old one. The fragment should get the real check-in ID from the start, and should exist only once after recreation.

In onCreate, the activity builds the fragment's argument Bundle and puts checkInId under "checkInID". At that point checkInId has not been assigned. The field comment says it is set only in onResume, so the fragment always reads null. The fix is to resolve checkInId just before the bundle is built, using the same source onResume probably uses: the intent's "checkInID" extra when performanceFlow is set, otherwise AppApplication.checkedInId. onResume can go on re-reading it, since the value may change while the activity is in the background. I also reword the field comment to match this. I could pass the ID into the fragment later through a setter, but that is more fragile than getting the arguments right when the fragment is created.

The transaction adds contentFragment to R.id.frameMain on every onCreate. After a configuration change the FragmentManager restores the old fragment itself, so the extra add leaves a duplicate. I add the fragment only when savedInstanceState is null. Otherwise I point contentFragment at the restored instance with findFragmentById(R.id.frameMain). The restored instance keeps its original arguments, which now include the real check-in ID. A test should check that the fragment's "checkInID" argument matches the source for both values of performanceFlow, and that after recreation frameMain holds exactly one fragment and contentFragment refers to it.